The parameter names on the video search and detail-loading paths are misleading. The fetch controller calls a value `apiKey`, and the API client receives that same value as `resultPerPage`. `loadVideoDetails` takes `part` and `id` even though its comment and call order suggest something else. Anyone reading the code has to trace positions to learn what each argument really is. I want the names to mean the same thing at each layer, with the comments matching and behaviour unchanged.

In the client, `loadVideoDetails(part, id, listener)` forwards `id` first and `part` second to `searchYoutubeVideos`. The names don't match what the values appear to be, which is probably a search query and a page. `searchVideos` is worse. Its seven positional parameters carry names like `apiId`, `part`, `type` and `resultPerPage`, while the controller's `requestSearch` passes `region`, `type`, `order`, `page` and `apiKey` into those slots. That mismatch is why the controller needs a comment saying "apiKey becomes resultPerPage and must parse as an integer". The request itself only uses the last argument (parsed with `Integer.valueOf`), the query and the page token.

I could reorder the arguments so the names line up naturally. That would silently change the meaning of every positional call site, though. Renaming in place keeps behaviour identical. The plan is `query`/`page` for details, and `query`/`maxResults`/`part`/`apiKey`/`pageToken`/`flag` for search, with the controller using the same names. Then I rewrite the doc comments so nobody has to explain a positional hand-off. Other callers of `requestSearch` and `requestVideoDetails` still need a look, but since no positions move, they should keep working. The edge case I keep is that a non-integer `flag` still throws `NumberFormatException` before anything is sent, and no listener callback runs. A test should pin down that `flag`, `query` and `pageToken` reach `fetchNewData` in that order, that `page` goes before `query` to `searchYoutubeVideos`, and that a bad `flag` throws.